In the repair-record list, the order bar for batch assignment shows up whenever the screen is marked as "dealing", even when the list is empty. It should appear only on the "waiting" tab, and only once that tab actually holds orders, so users aren't offered an action with nothing to act on.

Right now `setIsDealing` shows `order_ll` when `isDealing` is true and `adapter.data.size >= 0`. That size check is always true, so the bar appears on an empty list. Passing false never hides it; the comment says that is intended, so I leave it alone. Because the data check runs at the moment `setIsDealing` is called, it also matters when the call happens. If it runs before the page data loads, the list is still empty, and once the check is corrected the bar would never show.

I'll change the condition to `> 0`. I'll also call `setIsDealing(index == 1)` after the page load finishes, so the check runs against data that is already in the adapter. Index 1 is probably the waiting tab, but I need to confirm that against the tab setup. Any existing outside callers of `setIsDealing` probably need a look. A test should check that the bar stays hidden on an empty waiting tab and appears once orders load.